The site list crashes while rendering a row when a task's latest historical site info has no task time types, either null or empty. Such rows should still display normally, without closure date and time, and not bring down the list.

In the adapter's row code for a Task, I check only that getHistoricalSiteInfo() is non-null and non-empty. Then I take the last entry's getTaskTimeTypes(), wrap it with Arrays.asList, and read timeTypes.get(0).getProgressionDateTime(). If that array is null, Arrays.asList throws a NullPointerException. If it is empty, get(0) throws an IndexOutOfBoundsException. Either way the list fails to render.

The smallest fix is to extend the existing guard so it also requires the last entry's time types to be non-null and of length greater than zero. Then the closure date/time block is skipped the same way it already is when there is no history. I'm choosing this over a try/catch because it matches how the code already checks the history array, and over searching earlier entries because that would change which closure time gets shown. getProgressionDateTime() returning null is still unguarded, and I still need to look at that. A test should render rows whose last history entry has null time types and empty time types, and confirm no exception while populated rows still show their closure time.